The order search screen offers a box hinted "商品名 订单号", but pressing search does nothing, so users cannot find an old order by product name or order number. Searching should list the user's orders that match every word typed, checking the order number and product names, and show the order list's empty hint when none match. Tapping a result should open that order's detail exactly as it opens from the order list. That way users can reach a specific order without scrolling through the whole history.

In OrderActivity the item click listener on the order adapter builds the detail bundle inline. It casts the clicked item to OrderListEntity.Result and puts type, orderId, orderJnId, orderDetail, totalPrice, logistics_com and logistics_code into the bundle. Then it starts OrderDetailActivity through IntentUtil. OrderSearchActivity now has to list the same kind of rows with MyOrderAdapter, and its rows must open the same detail screen. Copying that bundle code into a second place would let the two copies drift apart when a key is added or renamed. So I move the bundle building into a static method on OrderActivity that takes an Activity and the entity. Both listeners will call it. Package-private access is enough, because both activities live in the my.order package. The parameter type is Activity, which needs that import.

The search itself lives in OrderSearchActivity. It listens for the IME search action, trims the input and splits it on whitespace. It ignores an empty query but still consumes the key. It pages through the order list, treating a page with fewer than 10 orders as the last one, and keeps the orders where every word appears in the order number or in a product name. It shows the order_noorder image when nothing matches. Requiring every word is deliberate: "牙膏 电饭煲" must match nothing, even though each word matches some order on its own.

A test should set up two orders and check several things. Searching "白药 牙膏" should list only the toothpaste order. Searching the cooker's order number should list only the cooker. Tapping that result should open an OrderDetailActivity showing the right order id, which shows the shared method passes the same extras. Searching "牙膏 电饭煲" should show the empty hint.